RiskUtils stops compiling once `UserRiskEntity` exposes its SOS recall flag as a property instead of an `isRecalled()` method. The risk display text and the recall check need to work against the entity's new shape, with no change in behaviour for users.

Today `getRiskDisplayContent` passes `item.isRecalled()` as the recall flag to `appendRecalledSuffix`, and `isRecalled(item)` compares that same call with 1. The value is numeric, not a Boolean. The entity now probably declares `isRecalled` as a Kotlin property, so the method-call form no longer resolves from Kotlin. I could keep a helper function named `isRecalled()` on the entity for old callers. But a Kotlin property called `isRecalled` probably already takes that JVM getter name, so a same-named function would likely clash. The simpler fix is to read the property directly at each call site.

The meaning stays the same. The flag is still compared with 1, and it still goes into `appendRecalledSuffix` as it did before. Other Kotlin call sites of `isRecalled()` probably need the same edit and still need a look. Java callers probably keep working through the generated getter. A test should check three things: a recalled item gets the recalled label appended exactly once, a non-recalled item keeps its original `riskContent`, and `isRecalled(item)` is true only when the flag equals 1.